The home page's middle ad entries are parsed into their own model with a separate set of fields, although the server sends them in the same shape as the top carousel items. Center ads should carry exactly the same data as top carousel items so the two never drift apart.

Today CenterListBean is a standalone Serializable class with its own adLogo, jumpType, linkUrl and adTime fields and their getters and setters. Center ads share the top carousel item's payload, so keeping a second copy invites mismatch: any field later added to TopListBean would silently be missing from center ads. I'd rather have CenterListBean extend TopListBean with an empty body and a short comment noting the shared fields. I'm keeping the class name instead of replacing every use with TopListBean, so existing list types and adapters probably keep compiling untouched.

Before doing this, I still need to confirm that TopListBean declares all four of these fields with the same names, types and accessors. If it does not, callers using getAdTime or getJumpType on center items would break, or JSON would stop filling them. Inheriting Serializable through TopListBean should be fine. A test should parse a sample center-ad JSON and check that adLogo, jumpType, linkUrl and adTime all come through populated.